The vehicle-creation presenter still speaks to its view as a standalone screen: after a successful create it calls showVehicleCreated and then close. Now that vehicle creation is a step in the user setup flow, the created vehicle needs to go to the step's view, and the flow then moves on to the next step instead of closing.

Right now CreateVehiclePresenterImpl subscribes to interactor.addVehicle, and on a result wrapped in OperationResult it reads data() and error(). On success with non-null data it calls showVehicleCreated and close on the view. Otherwise it formats the error through ErrorMapper2. The new CreateVehicleView exposes onVehicleSelected and navigateNext, so on success I call those in place of the old pair. Hiding the loading indicator first stays as it is. I am also moving the presenter onto the shared pieces the setup flow probably uses. The result type becomes Resource, which has data and error properties. The mapper becomes ErrorMessageFormatter, and the subscription goes through subscribeSafely rather than subscribe.

The edge case I keep is a success that carries null data. It still falls through to showError and must not navigate. The repository's addVehicle return type and the presenter's wiring still need checking, since they have to agree on Resource and ErrorMessageFormatter. Tests should cover three cases. A success with a vehicle calls onVehicleSelected and then navigateNext. A success with null data calls showError. A failure calls showError with the formatted error.